Several screens pass bare numbers where the platform has named constants. Examples are a 0 for the shared-preferences mode and a 0 or 1 for toast durations, sometimes with a comment explaining what the number means. The wanted outcome is the same behaviour, written with the platform's named constants, so the code reads for itself and the explanatory comments can go.

Right now PasswordChangeDialogue opens the "MobileDialer" preferences with a mode of 0 in two places: once in the password validity check and once when it stores the new password with commit(). When an attempt fails, it shows a toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The numbers are correct, because MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is that a reader has to know or look up those values. I'll use MODE_PRIVATE and Toast.LENGTH_SHORT instead and shorten the comment so it keeps only the note that both fields are cleared.

Other activities have the same literals and need the same treatment. SignupActivityWithSMS, CallFrameGUIActivity, SplashScreen, SettingsChangeActivity and RootActivity open the same preferences file with 0. Signup also passes 1 for long toasts, and its leftover "duration of 1" comment probably needs rewording. The constant values are unchanged, so behaviour stays the same. A check only needs to confirm that every call site now resolves to the same mode and duration values as before.